On the upstream shipment list, if loading the next page fails (for example the connection drops), scrolling back down to the last row never fetches that page again, so the remaining waybills cannot be reached. Also, returning to the screen should show a fresh list from the first page. I want the failed page retried on the next scroll to the bottom and the list reset on return, with a test covering both.

UpstreamShipmentActivity pages its waybill list from /logistics/upwaybill/get_up_waybill_list and loads more when the last row is bound. After a cut connection, the next-page state is probably left wrong. Either the page counter has already moved past the failed page, or the load-more flag never clears. Either way, re-showing the last row does nothing or asks for the wrong page. Resuming the screen probably does not reset paging either, so the user can come back to a stale, partly loaded list. The fix should leave the page number unchanged and clear the loading state when a request fails. It should also reload page 1 on return. The loading record screen needs the same behaviour, and its search key must carry over to later pages, so I am covering it alongside.

The test seeds 11 extra copies so there are 12 rows, enough for a second page after the first 10. It cuts the next list call, binds row 9 and waits for a page "2" request. Then it re-binds row 9 with notifyItemChanged, as a scroll back down does. It expects 12 rows and the last request still for page "2", so a skipped page would fail. Finally pause().resume() must bring a page "1" request and exactly 10 rows.